Remove the redundant int casts in the toolbar/top-info fade calculation of the tutor home header animation. getDimensionPixelSize already returns an int, so the cast adds noise and draws lint warnings. The cleanup should keep the fade behaviour exactly as it is: the toolbar fades in, and the top info fades out by the complementary amount.

In onStateOffset, the toolbar alpha is set to the offset as a float, divided by a collapse range. That range is the dp_175 dimension plus dp_m_scale_half, minus the toolbar's measured height. The top-info alpha is one minus that same ratio. Both expressions cast the first getDimensionPixelSize call to int. That call already returns an int, so the cast changes nothing. It only makes a reader wonder whether some conversion is intended. I will drop the cast in both places and leave the arithmetic alone.

The numerator is still offset * 1.0F, so the division stays floating-point and the result is unchanged. The same unneeded-cast cleanup goes with a similar one elsewhere, on an intValue() result. I am not pulling the repeated range expression into a local or helper here. That would be a reasonable refactor, but it goes beyond removing the cast. One edge case stays as it is: if the range is zero, the alpha becomes infinite or NaN, exactly as before. There is nothing new for a test to pin down beyond the alphas being identical for a given offset and toolbar height.